Adapters and activities talk through Handler messages whose `what` codes are bare integers such as 9 and 10 for folder delete and rename. Sender and receiver must agree on these numbers by hand, which is fragile and hard to read. The codes should be named and shared in one place.

In FolderListAdapter, the delete button builds a Message with `what` set to 9 and the edit button uses 10. Both carry the TodoTypeBean as `obj`. The handler in ToDoFolderListActivity switches on the same literals. Nothing ties the two sides together except the comment in the adapter. Other pairs work the same way: 8 for chat, 17 and 19 for friend requests, 20 and 21 for image deletion, 11 and 12 for notices. A typo, or reusing a number on one side, would silently route a message to the wrong case or drop it.

I'll reference shared constants from the existing `cn.com.fensanix.vxia.constants.Constants` class, using FOLDER_DEL and FOLDER_EDIT here. They need to be compile-time constants so they still work as `case` labels. I'd rather not define per-adapter constants, since the receiver lives in a different class. The values must stay 9 and 10 so behaviour is unchanged. The matching handler in ToDoFolderListActivity must switch to the same names, and so must the other sender/receiver pairs. A test should confirm that tapping delete or edit still reaches delFolder or NewFolderActivity with the right bean. It should also check that the constants have distinct values.